The ringtone picker talks to the wheel widget library through single-letter names: kankan.wheel.widget.b and d for the listener interfaces, with callbacks a and b and a registration call a on WheelView. Nobody can tell which callback fires when scrolling starts or ends, or what a registration does. The picker, and the other wheel-based widgets, should use the library's descriptive API, so the code reads clearly and survives library updates. Behaviour must stay the same.

In RingtonePickerWidget, the change listener is an anonymous kankan.wheel.widget.b with an empty a(WheelView, int, int). The scroll listener is a kankan.wheel.widget.d with two methods, a and b. The ringtone preview lives in b, the scrolling-finished callback: it calls playPreview(ringtoneUris.get(wheel.getCurrentItem())). Both listeners are registered through overloaded ringtoneWheel.a(...) calls. Nothing in that code says which listener is which or when it fires.

I plan to rename every use to the library's descriptive names. The change listener becomes OnWheelChangedListener with onChanged. The scroll listener becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Registration goes through addChangingListener and addScrollingListener. The key point is mapping a→started and b→finished correctly, so the preview still plays only once the wheel stops. Swapping them would start playback at every scroll start, on the previous item. I am not wrapping the short names in an adapter layer, because that would keep the unreadable names alive underneath.

This cannot be done in one file. TimeOffsetWidget uses the same listener and registration pattern, so it needs the same rename. HighlightWheelAdapter extends kankan.wheel.widget.a.b and overrides a(...) in several forms. Those must become AbstractWheelTextAdapter with getItem, configureTextView, getItemsCount, getItemText and setTextSize, or the widgets will not compile. Other users of the short wheel names probably exist and still need a look. A test should pin down that after a scroll ends, the preview plays for the current item's URI, and that the highlighted item and item count in the adapter are unchanged.